The bookmark list adapter no longer matches the rest of the bookmarks screen. The fragments around it now use the shared bookmark models, the download store in the `download` package and the `localization` localizer. The adapter still expects the old item and state classes, the old download lookups and the old translate call, so it no longer builds against them. I want the adapter brought in line with those shared pieces, with no visible change. Each tab should show the same titles, counts, bookmark and download icons, progress state and remove label as before.

Right now the adapter holds one pair of lists per category: items and states for Products, Modules, Tools and Videos. Their types are nested classes in a package whose short name tells me nothing, such as the Products `Item` and `State` types. It reads ids through `getId`, subtitles through `getSubtitle`, and bookmark state through `isBlackBookmarked` and `getBlackCount`. Tool and video states expose `getItemId` for the saved-list check. It asks a `DownloadManager` from another unclearly named package for `findById` and `findVideoById`, and it labels the delete button through `translator.translate`.

The neighbouring code has already moved on. `BookmarkListFragment` imports `model.ModuleBookmarks`, `model.ProductBookmarks`, `model.ToolBookmarks` and `model.VideoBookmarks`, and `download.DownloadManager`. `BookmarksFragment` reads labels with `Localizer.getText`. The lists the fragment hands to `setProducts`, `setModules`, `setTools` and `setVideos` are probably of the new types, so the adapter's signatures have to accept them. I want the adapter speaking the same vocabulary as its callers, not a bridge layer that converts one model into another. Converting would duplicate every field and keep two parallel model sets alive for no gain.

The move is mostly mechanical, but each accessor needs its exact counterpart, so I map them one by one. Ids become `getNid` on both items and states. `getSubtitle` becomes `getSubTitle`. `isBlackBookmarked` becomes `isBookmarked`, and `getBlackCount` becomes `getBookmarks`. For downloads, tools use `DownloadManager.getInstance().getDownload(nid)`, which the new store documents as finding a tool or video by nid, and videos use `getVideoDownload`. The delete label uses `translator.getText("labelRemove", ...)` with the same string-resource fallback.

Every bit of bind logic stays as it is. Rows reset visibilities on every bind because holders are recycled. Empty or null text becomes "". A missing bookmark count shows empty text. The downloaded icon still needs both a store record and a cached PDF or video. A null state nid still counts as not in the saved list. All tags (item, nid, category, position, video URL) still ride on the shared click listener's views, and the setters still replace only non-empty lists. One thing I should check is whether `getNid` on items returns a primitive or a boxed value. `getDownload` takes an int, and the state side already guards `getNid() != null`, which suggests a boxed type there.

Other files need a look too. The click listener in the fragment reads these tags and casts the tagged item. It must cast to the new item types, or the delete, comment and download handlers will break at runtime even though everything compiles. Any other code still calling the old `findById` or `findVideoById`, or the old `translate`, needs the same treatment. I'll search the project for remaining references to the old packages.

A test should bind a holder for each category and check the following. The nid lands in the nid tag on the bookmark layout and the delete button. The subtitle comes from `getSubTitle`. The bookmark icon follows `isBookmarked`, and the count text is empty when `getBookmarks` is null. The downloaded icon appears only when the store returns a record and the file is cached, and falls back otherwise. The progress bar replaces the download icon only for nids in the saved list. The remove label comes from `getText` with the resource fallback. It should also confirm that passing empty lists to a setter keeps the previous data.